The onboarding start-day screen still depends on the old onboarding flow. It receives the whole root view model, hands its continue event to a generic handler, and builds its day row from a holder type that other onboarding screens no longer use. It should run on the onboarding answers flow instead. It should open with the answers already saved (start day, pill type and whether a 91-pill pack is in use). On continue, it should save the chosen weekday as the intake start day and log the continue click. The 35-day grid should be described as the 91-pill case it actually is.

At present `StartDayScreen` builds its `BundleHolder` by passing the whole `rootViewModel` through `parametersOf`. It forwards whatever `viewModel.events` emits to `rootViewModel.handleEvent`. `DaySelectionList` takes a `ViewModelHolder` and reads `viewModelHolder.list`, casting each entry's `label` to `DayOfWeek`. Locale comes from `currentLocale()` in `app.util`. So the screen is tied to a root view model API and to event and list types that the answers-based onboarding doesn't use. Nothing in this path writes the chosen day into the onboarding answers.

My plan is to stop handing the root view model down. I read `rootViewModel.dradarioData` and pass only what the holder needs: `intakeStartDayOfWeek`, `pillType` and `pillType91Pack`. `dradarioData` is nullable, so each value goes through `?.`. The `BundleHolder` constructor probably has to accept nullable parameters, and it needs sensible defaults when nothing has been answered yet. I still need to check that the Koin definition matches this new parameter order. Passing three values, rather than the view model, also keeps the holder free of any reference to the root screen's lifecycle.

The holder's events now carry a `DayOfWeek`. I handle them with `answerDradario`. It takes the event name `"ob_intake_start_day__next__click"` and `day.name` as the logged value, and it applies `copy(intakeStartDayOfWeek = day)` to the stored data. That one call both records the click and saves the answer, in the same way as the other answer screens. A separate persist call would let the two drift apart. `day.name` is the enum constant, not a localized label, which is what analytics wants. I'm keeping the `ObserveAsEvents` name in the screen by aliasing `ui.CollectFlowEffect`, so the call site reads the same.

`DaySelectionList` changes to take `List<SelectableItem>` directly and read `it.item`. The cast to `DayOfWeek` is still there, so any non-day item still throws. The options list still has to hold only weekdays. The locale helper now comes from `app.compose.util` and takes `currentComposer`. `WeekdayHeaderRow` needs the same update.

Other code has to follow. `SelectedDayNotifier.invoke` is not a suspend function, so it can't call the suspending `emit`. It switches to `tryEmit`. I need to check the buffer or replay setup of the `events` flow. If there is no room, `tryEmit` returns false and the continue click is silently dropped. `WeekStartResolver` moves to the renamed `PillType` constants `P91`, `P24` and `P21`. Its comment was wrong: the count-3 case that gives 35 days is the third pack of a 91-pill regimen, which holds the placebo week. It is not a 28-pill pack. Every other pill type stays at 28 through `else`.

Tests should cover several things. Choosing a day and pressing continue should save that day as `intakeStartDayOfWeek` and log the event with the day's enum name. When `dradarioData` is null, the screen should still open, using the holder's defaults. A saved start day should appear as pre-selected. For the resolver, `P91` with count 3 should give 35, `P91` with any other count 28, `P24` 24, `P21` 21, and an unknown type 28. A notifier test should also confirm that the event actually reaches a collector through `tryEmit`.